MainHomeHolder's touch handling compares the event's action against a bare 0. A reader has to know that 0 means a finger-down to follow the gesture logic. The comparisons should read as the named down action. Touch behaviour must not change, and the file should match the cleanup going on in the other touch-handling views.

Two places in MainHomeHolder check `getAction() == 0`. The first, in the dispatch path, returns false on down when `listener.isTouchEnabled()` is false, so nothing else of that gesture reaches the view or the gesture helper. The second is in the touch handler, which returns true on down when touch is disabled. Both mean ACTION_DOWN, so I'll write `MotionEvent.ACTION_DOWN`. The constant's value is 0, so the comparisons are identical and the disabled-touch handling is untouched. Using `getActionMasked()` would also be reasonable, but it would change how pointer events are classified, and this is meant as a pure readability pass.

DockHost, WidgetHost and MainAppDrawerHolder get the same substitution, and the magic unit and focusability numbers there also become named constants. A behaviour test should pin down that a down event with touch disabled still gives false from dispatch and true from the touch handler.